The reconfirmation flow, which asks the user to agree again to an updated EULA, privacy policy or privacy-policy usage notice, is still tied to the older general EULA confirm dialog and its screen-type enum. A dedicated reconfirmation dialog already exists for exactly these three cases. The fragment that drives the flow should use that dialog instead. Showing, deduplicating, confirming, declining and cancelling should keep working exactly as they do today, so the old dialog is no longer needed for reconfirmation.

Today ReconfirmEulaFragment implements EulaConfirmDialog.ConfirmListener next to the country-selection and message dialog listeners. Its callbacks onDecline(View, ScreenType), onConfirm(ScreenType) and onCancel(ScreenType) all take EulaConfirmDialog.ScreenType. When it shows the next outdated document, it returns early if a fragment is already registered under EulaConfirmDialog.Companion.getFragmentTag() or under dialogTag. It then maps the EulaState subclass to RECONFIRM_EULA, RECONFIRM_PP or RECONFIRM_PP_USAGE and calls EulaConfirmDialog.Companion.newInstance(this, url, screenType, countryCode). The Companion accessors make the call sites noisy, and the fragment depends on a dialog whose screen types are broader than what reconfirmation needs.

The project already has ReconfirmDialog, which exposes a Listener interface, a Type enum, a static TAG and a static newInstance. So the work stays in this file. I switch the implemented interface to ReconfirmDialog.Listener, change the three callback parameter types to ReconfirmDialog.Type, and change the comparisons in onDecline to the new enum constants. In the show path, the tag guard and the show call both use ReconfirmDialog.TAG, and the instance comes from ReconfirmDialog.newInstance with the same four arguments.

I could keep EulaConfirmDialog and only tidy the Companion calls, or write a thin adapter that turns one enum into the other. Both keep two dialogs alive for the same job, and both leave the reconfirm flow coupled to a dialog meant for a wider set of screens. Moving the fragment across fully is simpler and keeps the Type enum limited to the three reconfirm cases. Because this file is the only one changing, I still need to check that ReconfirmDialog.Listener declares exactly onDecline(View, Type), onConfirm(Type) and onCancel(Type). Otherwise the @Override annotations fail or a callback is never reached.

The switch in onConfirm uses unqualified case labels starting with RECONFIRM_EULA. ReconfirmDialog.Type must therefore carry the same constant names, or the switch won't compile. The fourth branch in showing the dialog still throws NoWhenBranchMatchedException for any unexpected EulaState subclass, and the comment about three subclasses still holds. The dedup guard matters too. It now looks only for ReconfirmDialog.TAG, so a dialog still shown under the old tag would not block a new one. That only matters if some other screen shows EulaConfirmDialog over this flow, and I'd want to look at that before relying on it. newInstance receives `this`, which probably registers the fragment as the callback target. I should confirm ReconfirmDialog delivers its callbacks that way and not through the activity.

The behaviour in onDecline must not shift. A declined EULA still only shows a caution. A declined usage notice is still saved as false through saveUsageAgreement, which records its version so the flow moves past it. A declined privacy policy is not saved and comes back on the next pass. The logged strings in the callbacks now print the new enum's names. That is harmless as long as the constant names match.

Tests should pin down a few things. Each EulaState subclass opens the dialog with the matching Type. A second show attempt while a dialog is attached under ReconfirmDialog.TAG does nothing. Declining RECONFIRM_EULA shows the caution and opens no further dialog, while declining RECONFIRM_PP_USAGE stores false and moves on. Confirm and cancel reach this fragment for all three types. A check that ReconfirmCallback.proceed fires once no outdated documents remain would confirm the whole flow still completes.